The menu screen class is called GameScreen2, a name that says nothing about its role. Beside GameScreen, the level screen, it is easy to confuse the two. It needs a descriptive name that marks it as the menu, so the code and tests read clearly.

GameScreen2 drives the menu: the splash, the language list, the help and about screens, name entry, the scores. GameScreen is the level. Its name and several field names do not say what they do. The fix is a rename of the class to GameMenu, along with clearer names for fields such as the help scroll offsets. The file moves to the new name, and every reference follows. That means GameCanvas's menu field and constructor call, the repaintPending and resetRequested writes in GameScreen, and the tests.

The high-scores test reads the static scores table through the class, so its entryScores and entryNames checks have to point at GameMenu.scores. Other tests read private fields through reflection by name, such as nameBuffer, selectedIndex and the former wagerAmount. Those lookups break at run time, not at compile time, so I check each one against the renamed fields. The score assertions themselves stay unchanged, 10000 - 1000 * i and the BBB names, which shows that behaviour is untouched.